The app component's getter names don't match what they return. For example, getInitialisationComponent returns a StateStore, and getSecurityHelper returns a SessionManager. This misleads anyone reading or writing test setup code. The getters should be named after their return types, and the test helpers should use those names.

In this test helper, registerDevice seeds What's New through getInitialisationComponent().setWhatsNew(191). The logged-in setup starts the connect and ESG sessions through getSecurityHelper(). Those names only work because the interface's getters are matched by return type. Its doc comment says outright that the method name does not decide what is returned. So a reader sees "security helper" and gets a SessionManager. Worse, getSessionManager currently returns a ProfileTracker, so the honest name is already taken by the wrong type.

I'm renaming every misnamed getter in AppComponent at once rather than one at a time, since freeing getSessionManager depends on getProfileTracker being renamed first. Every caller has to follow: this file, StandIn, SplashJobsTest, the generated SplashComponentImpl providers, and probably other component implementations that still need checking. The tests themselves should pass unchanged. If they compile and still seed What's New and start both sessions, the renamed getters still resolve to the same objects.